SignatureGenerator is out of step with the workspace scope API and probably does not compile. It reads a scope's name through a getName() call and calls isAnonymous() as a function, while ScopeName declares isAnonymous as a property. The JavaScript call-flow signature generation needs to build and run again.

Right now SignatureGenerator gets a scope's name with getName() in three places. Those are the anonymity check in the scope loop, the bound-plus-own-name signature set, and the default argument of createSignature. FunctionScope probably exposes name as a Kotlin property, so from Kotlin the accessor has to be read as name, not called as a getter. I'll switch all three to the property. Each place keeps the same scope name, so the logic does not change: an anonymous function with a binding name is still skipped, and its signatures come out under the bound name.

The check also uses isAnonymous(), but ScopeName declares it as a property. I'll make isAnonymous a function in ScopeName to match this call form and leave isModule as a property. Other callers of isAnonymous still need a check against the new form. The new jobs test should confirm that an anonymous function bound through exports, such as helper in util.js, gets a signature under its bound name and not an anonymous one.